The admin "past exams" card has no check for what happens after someone opens a student's evaluation from the marks tab and then presses back. On return, the past-exams page should show its exam report again: exactly one report, actually on screen. We want this return trip covered so that a blank page or a duplicated report cannot slip in unnoticed.

The flow starts from the admin card for past exams, which opens the exam report screen. Its second pager page is a PastExamsFragment, which hosts the tabbed exam report. That report's first page is a MarksTabFragment, and clicking through MarksNavClickListener moves to the evaluation destination. Navigating away probably tears down the views of the report screen while the fragments stay in the back stack. When the user comes back, PastExamsFragment's view is built again. That is where it could go wrong: the hosted report could be added a second time to the child fragment manager, or kept as the old instance with no container, so it is never attached. I don't plan to change production code for this. What I want is a test that pins the behaviour down.

The test writes the exam types fixture, opens the card, and checks that the click lands on lorroliaEvaluationFragment. It then presses back and checks that we are on examReportFragment again. From there it takes the new current screen rather than the old one, and fetches page 1 again, since the old references may point at destroyed views. It asserts three things. First, getPage() is still the tabbed report. Second, the child fragment manager holds exactly one fragment. Third, the report's view is attached to the window. Idling after each page lookup lets the pager commit its fragments before I inspect them.